The photo selection action mode builds its delete-confirmation dialog through the project's own AlertDialogBuilder wrapper. Other screens are dropping that wrapper for the standard AppCompat dialog builder. The sharing path also calls PhotoListFragment helpers under names that no longer match the fragment. The goal is for the delete-confirm and multi-photo share actions to keep working, built on the standard AppCompat dialog and the fragment's current helper names.

Right now, when item 2131361851 is tapped and countSelected() is above zero, ActionModeCallback creates an AlertDialogBuilder around photoListFragment.fragmentContext. It sets title 2131951799, message 2131951802 and a cancel negative button. For sharing, the callback walks photoListFragment.photos. For each selected PhotoItem it gets a Uri from getContentUri(path), falls back to a FileProvider URI when needed, collects the Uris and passes the list to shareUris. The builder calls line up one-to-one with androidx.appcompat.app.AlertDialog.Builder, so I only swap the import and the constructed type. The same swap is going into PhotoGridFragment, VideoListFragment, PhotoViewerFragment and ProgressDialogFragment. I will not reshape the dialog, so that every screen stays consistent and the wrapper can probably be removed once nothing else uses it.

The share path is still coupled to PhotoListFragment by method name. I am switching to getImageUri and shareImages, which I expect PhotoListFragment now exposes. I still need to check that they have the same signatures and behaviour, in particular that getImageUri can still return null so the FileProvider fallback keeps applying. The action keeps returning true either way. A test should confirm that with nothing selected no dialog appears, that with a selection the dialog shows the same title, message and cancel button, and that sharing several selected photos hands shareImages one Uri per selected item.